When a subscribed user picks a premium template that costs more than one credit and the server refuses it for lack of credit, the credit screen always says one credit is needed. It should show what that template actually costs, and let the user continue only once they have enough credit.

Right now requireCredits runs the callback whenever credits() is above zero. Otherwise it opens AvailableCreditActivity with argRequiredCredit fixed at 1. So a template costing 2 credits looks affordable to a user holding 1. After the server's 402, the user can go straight back to retry and hit the same refusal. The credit screen also never learns which template is involved.

I'll give requireCredits a required count, defaulting to 1, and an optional template JSON that goes along as an extra. The call then runs only when credits() >= maxOf(1, required). The floor keeps a zero or missing cost from letting through a user with no credits at all. Both defaults leave existing callers working as they do now. Because of those defaults I'm extending the function rather than adding a second one. In Templates, the 402 branch should pass the template's creditsFor cost and its jsonString. The credit screen probably still needs a look to make sure it reads argTemplate. A test should drive a premium template that costs 2 credits through to the credit screen, check that the screen shows the server's balance and the template's cost, and check that buying credits ends on Play's unpaid answer.